The comment-posting callback and its sibling task handlers rely on the unclear task types `a.j` and `a.k`, calling `d()`, `e()` and `f()`. These should use the Bolts `Continuation`/`Task` API by name, so the fault/result/error handling is readable and maintainable.

Today CommentCallback implements `a.j` and its `then` takes a raw `a.k`. It first hides the progress dialog. It then branches on `task.d()`: when that is true it passes `task.f()` to ErrorHandler.handleError; otherwise it casts `task.e()` to a ParseObject, clears the draft and the input, and adds the comment to the adapter. Those one-letter names hide the meaning. Reading how they are used, `d()` means faulted, `f()` is the error and `e()` is the result. The same pattern repeats across LoadMoreCallback, the chat continuations, PageAppendContinuation, and the like and unlike callbacks. All of them switch together to `bolts.Continuation` and `bolts.Task`, using `isFaulted`, `getError` and `getResult`.

The goal is to keep behavior identical. Hiding the progress dialog still happens before the branch, and the error path is unchanged. The other callbacks declare generic type parameters. I am leaving this one raw to keep the change mechanical, so the cast of the result stays as it is. Any callers that pass a CommentCallback to a task's continuation probably need a look so they compile against the Bolts types. A test should pin down three things: a faulted task reaches handleError; a successful task clears the draft and adds the comment; and the progress dialog is hidden in both cases.